The search app bar's leading search icon still goes through the local `IconComposables.icon` wrapper, while other screens are moving off their home-grown icon, image, card and surface helpers. It should call the shared core compose icon entry point, so every screen draws icons the same way.

Today the `SearchAppBarContent` lambda draws the search icon with `IconComposables.icon`. It passes the painter from `SearchIcons.getSearchIcon`, a null content description, an 8 dp padding modifier, a `0L` tint, the composer, and the flags `432, 8`. The need is consistency. Similar call sites in the card list, error icon, delivery block and saved delivery item are being pointed at `ua.midanor.b2c.core.compose.ComposeJvm.Icon_ww6aTOc`. Leaving this one on the old wrapper keeps a second path alive, and that blocks removing the wrapper.

I keep the argument list exactly as it is: same painter, modifier, tint, and `432, 8` flags. Only the callee changes, so composition and layout should stay the same. The unclear suffix on `Icon_ww6aTOc` is the name the other call sites already use, so I match it rather than add a new alias. Other callers of `IconComposables` probably still need a look before the wrapper goes. A screenshot test of the app bar should pin down that the icon's size, padding and tint are unchanged.